The icon drawn inside this shadowed vector view is centred on the full view height. When the shadow padding is uneven, the icon sits off-centre relative to the visible shape. It should be vertically centred on the area the shape actually occupies, so the button looks balanced.

Right now, when the icon bounds are computed, the vertical position comes from height * 0.5f, so the icon is centred on the whole view. The horizontal position uses width * 0.5f. The drawn shape probably lives inside actualArea, a rect inset for the shadow. If the shadow is offset downward or the insets differ top and bottom, actualArea's centre is not the view's centre, and the icon drifts toward the shadow side. I switch the top and bottom to actualArea.centerY() plus or minus half of iconH2. I leave the horizontal centring alone because the issue is vertical. Using actualArea's centre directly is simpler than subtracting the shadow offsets by hand, and it stays correct if the insets change.

actualArea has to be updated before this bounds code runs, probably in onSizeChanged or layout. That still needs a look, since a stale or empty rect would put the icon at the top. The else branch creates the drawable with VectorDrawableCompat.create, and its bounds code still needs checking too. A test should use an asymmetric shadow and assert that the icon's vertical centre equals actualArea.centerY() within rounding.